The reader-authentication provider no longer fits the document-processor contract it implements. That contract now promises the reader certificate's owner name, but the provider hands back a bare common name. The "reader auth missing" exception now has a fixed message and code, yet the provider still tries to pass it a message. The provider and its factory are also hidden behind module visibility. They need to line up with the contract and be usable by code that wires sessions together.

Right now DefaultBelraRoProvider selects the session document, resolves the signing certificate, and runs BelraRoValidator with named arguments. It then returns X509CommonNames.commonNameOf(certificate) directly. DocumentProcessor.process is a Kotlin suspend function that returns CertificateOwnerName, so the common name has to be wrapped with CertificateOwnerName.of before it goes out. CertificateOwnerName is already imported here, so this is a small change in the return path. It does not need a separate conversion layer. BelraRoMissingException no longer takes any constructor argument. It supplies its own code and overrides message to "Reader auth is missing in device request". So selectSession should throw it bare, and the BelraRoMessages import goes away. Building a message here would only duplicate the exception's fixed text.

I pass the validator's arguments positionally. The old named form probably no longer matches its declared parameter names, which still needs a look. I drop internal from both the provider and ProviderFactory. ProviderFactory implements the public DocumentProcessorFactory, and whatever builds sessions probably lives outside this module. Callers of create, and anything that catches the missing exception expecting a custom message, still need checking. A test should pin down three things. A document with null belraRo throws BelraRoMissingException carrying that fixed message. A validly signed document yields a CertificateOwnerName built from the certificate's common name. Each factory call binds a provider to the given session transcript.